The reward video adapters do not share one base class. The Vungle adapter extends BaseRewardAdapter and the AdMob adapter extends BaseRewardVideoAdapter. The ad object that shows a reward video needs to work with any network's adapter through one common type. Every reward video adapter should sit under that single shared base.

Right now VungleRewardVedioAdapter extends BaseRewardAdapter, and AdmobRewardVedioAdapter extends BaseRewardVideoAdapter. The reward-video ad object has to hold whichever adapter loaded the ad and call isAdLoaded() and show() on it. With two unrelated parents it cannot do that through one field. I am introducing RewardVideoAdapterBase in the iadapter package. It holds the RewardVedioAdListener behind getAdListener() and declares loadAd, show, isAdLoaded, isUseable, onDestroy, getSdkName and getSdkType as abstract. HKRewardVedioAd keeps a RewardVideoAdapterBase and calls through it. I considered making one of the two old bases the shared one, but a fresh base with a clear contract is cleaner than picking one arbitrarily.

For Vungle, only the import and the extends clause change. Its existing loadAd and onDestroy bodies should already satisfy the abstract methods. I still need to check that each signature matches, especially that loadAd is protected or wider and takes (Context, Map<String, Object>). Any other reward adapters should move over as well. The old bases can be removed once nothing refers to them.

A test should check that both adapters compile against the new base. It should also check that HKRewardVedioAd.show() does nothing when no adapter is set or the adapter reports that no ad is loaded.